Several test classes each carry their own copy of the same small helper: query a content provider table, count the rows, close the cursor. FoldersAndMixesTest has `rows`, CrossContentProviderTest has `count`, and CollectionTest writes the query inline inside a wait loop. The row-counting tests should share one helper, reachable from every test package, so the copies cannot drift apart and new tests can count rows without writing it again.

In FoldersAndMixesTest, the private `rows(Uri, String)` queries through `main.getContentResolver()`, takes `getCount()`, closes the cursor and returns the count. It is used twice: inside `MixSessionTest.waitFor` to wait for four collection rows after a folder scan, and in the assertion that five rows have a null bpm and `harmonic_key = 3`. CrossContentProviderTest has a `count(Uri)` that does the same through its own `resolver`, with no selection. CollectionTest builds the same cursor logic inline inside a lambda. That makes three copies of one idea.

AppDriver already holds static helpers shared across tests, such as `startService` and `registerMediaStore`, so I'm putting a static `rows(Uri table, String selection)` there. It can't rely on a test's `main` activity or a stored resolver, so it takes the resolver from `RuntimeEnvironment.getApplication()`. That should be the same provider the activities write to, so the counts ought to match, though I should confirm it under Robolectric. The provider test is in another package, so it needs to import `com.evlevan.crossdj.AppDriver`. Its calls pass `null` as the selection, which keeps the old `count` behaviour. In FoldersAndMixesTest the `Cursor` and `Uri` imports are no longer needed once the private helper is gone.

This is a pure refactor, so the existing tests are the check. The folder scan wait, the five-row assertion, CollectionTest's wait for one row, and the provider test's zero and one counts after a delete by id should all pass unchanged. If a count came out wrong, the likely cause would be a different context or resolver, not the query itself.